ComponentUtils.withHoverInfo builds its hover marker through a chain of nested TextComponent casts that is hard to read. The same kind of clutter appears in other files, such as redundant TextColor.color wrapping and needless casts. The code should read as plain Adventure calls with identical output.

Right now withHoverInfo appends a marker made from Component.text(HOVER_INFO_TEXT). It sets the color to COLOR_YELLOW and the BOLD decoration, and puts the hover event on that marker. The result is wrapped in two explicit TextComponent casts. The comment says the casts are there to keep the TextComponent type through the style calls. That is probably not needed, because in Adventure the style methods on a TextComponent return TextComponent. The chain compiles without the casts, and the only cost of keeping them is noise and a TextComponent import. I'll drop the casts and the import, and trim the comment to the part that still matters: the hover sits only on the appended marker, not on the whole component.

The same cleanup applies in other files. Where ColorPalette constants are passed as Component.text colors, the TextColor.color(...) wrapping can go, and with it the TextColor imports. A few redundant casts can go too, like the (int) around 6 * COLUMNS and an (EventDetails) cast. Those casts should be checked against the declared types first. A test should pin down that withHoverInfo still gives yellow bold marker text, with the hover event on the marker only and not on the original component.